On the sales return screen, only the photos and videos from the most recent pick get uploaded on submit. Earlier picks are dropped, and media the user deleted from the preview can still be sent. The return should carry exactly the items shown, in their shown order, including on a retry.

Today mUrls is filled only in onActivityResult for PictureConfig.CHOOSE_REQUEST. It is cleared first, then loaded with that pick's paths. So if the user picks twice, the first batch is lost. Removing an item from the displayed list does not update mUrls, so a deleted file can still be queued. The submit handler clears ossUrls and rebuilds changeProducts each time, but it leaves mUrls alone. The upload queue therefore reflects the last pick, not what is on screen.

The displayed media already live in mediaItems, so on submit I clear mUrls and refill it from each LocalMedia's getPath() in list order. That makes mediaItems the single source of truth, and a retry re-queues everything because ossUrls is also cleared. I prefer this to patching deletion and append logic in onActivityResult. The clear there can stay, with an updated comment. The mp4 video detection still relies on this pick's paths, and that needs a look. A test should pin two picks plus one deletion to exactly the remaining paths in order, and that a second submit sends the same set again.